When fetching the server list or a server's role list fails on the gift bag detail screen, the error is reported as though loading the gift bag detail failed. Each failure should reach the view as its own kind of error, so the screen can respond correctly to each.

Right now both the getServerList and getServerRoleList calls in GiftBagDetailPresenter send their onError result to view.loadGiftBagDetailByIdFail. The log lines already say which request failed, but the view cannot tell them apart. It probably treats any of these failures as if the gift bag detail itself did not load, for example by clearing or replacing the whole page, when only the server or role picker is affected.

I want each request to report through its own callback: getServerListFail for the server list and getServerRoleListFail for the role list. That means adding both methods to the view interface in GiftBagDetailContract and implementing them in every class that implements that view. I still need to check which classes those are. The existing callback stays in use for the detail load. A test should check that a failure in each request reaches only its matching callback, with the same error string, and never calls loadGiftBagDetailByIdFail.